The audit module's fragment factory still draws two of its screens from the old main.feature.scan package. These are the daily tool screen and the screen returned for the "QFQ_AI_AUDIT" key, which is currently an age-identification fragment. Those screens now belong to the identify and tools modules. The audit module should build the AI-audit and daily-tool screens from the module-owned fragments, so it stops depending on the legacy scan package.

Right now AuditModule imports DailyToolFragment from main.feature.scan.ui.tool.index. Its other tool fragments, DailyToolFragment2, DailyToolFragment3, CompassFragment and the rest, already come from app.modules.identify.ui.tools.fragment. For "QFQ_AI_AUDIT" it calls fixedText and then returns IdentifyAgeFragment.newInstance() from main.feature.scan.ui.scan.index.audit. The module is therefore still tied to the old scan package. StyledModule has the same problem with IdentifyHistoryFeedFragment, and I'm moving that one to HistoryFeedFragment in the same pass.

The fix is small. I point the DailyToolFragment import at the tools fragment package, where its siblings already live. For the AI-audit case I return AiAuditFragment.newInstance() from app.module.identify.ui.identify.index.audit. That package is spelled "module", not "modules", so I need to confirm it exists under exactly that name. The switch keys stay the same, and so does the fixedText call before the AI-audit return.

I don't shim the old classes. That would keep the legacy dependency alive. Retargeting the imports lets the old package go away later. I still need to check that both new classes exist and have no-argument newInstance() factories. I also need to check that no other module still imports the old classes.

A test should ask the module for "QFQ_AI_AUDIT" and check that it returns an AiAuditFragment. It should do the same for "QFQ_DAILY_TOOL" and the relocated DailyToolFragment.